The generated binding classes, such as ActivityXmP2pAvChatBinding and its siblings, get their default binding component from a helper, DefaultComponentProvider, in the unnamed package. They should get it from the data binding library itself, as standard bindings do. Then inflate and bind behave the same as everywhere else, and the classes stop depending on that local helper.

Right now each convenience overload fetches its default component from DefaultComponentProvider.getDefaultComponent(). That covers the three-argument and one-argument inflate and the one-argument bind. It then forwards to the overload that takes an explicit component. DataBindingUtil already exposes getDefaultComponent(), and it is what the library's own bindings use. A separate provider means a second place where the default can be set or differ from what DataBindingUtil returns. I'd rather not delete or redirect the provider itself. Other code may still call it, and that still needs a look. So I'll switch the callers in each binding class to DataBindingUtil and leave the provider where it is.

In this file I import androidx.databinding.DataBindingUtil and drop the now-unused DefaultComponentProvider import. I replace the three call sites and leave the deprecated explicit-component overloads alone. The same change goes into the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding writes the name out in full instead of importing it, so there I use the fully qualified androidx.databinding.DataBindingUtil name. After that, a search for any binding that still references the provider is worthwhile. A test should set a default component through DataBindingUtil.setDefaultComponent. It should then check that bind and the inflate overloads without a component pass that same component through.